On the company sign-up form, picking "Lainnya" as the business type and typing a custom business name makes the register button active even when the company name, address or city is still empty or invalid. Registration should stay blocked until those fields are filled and valid, just as for other business types.

The button-state check in DaftarActivity has a branch for when the mSUsaha spinner shows "Lainnya". Today that branch looks only at the custom business field: mTvMessageUsahaLain must be empty and mUsahaLain non-null and non-empty. It ignores company, address and city, so the user can reach a clickable red button with those left blank. The other branch, which enables the button, probably already covers those fields, and the "Lainnya" branch just never got them.

I'll add the same conditions to that branch: the mTvMessagePer, mTvMessageAlamat and mTvMessageCity error labels must be empty, mCompany and mAlamat must be non-null with length above zero, and mIdCity must be set. City counts only once a suggestion is actually chosen, not just when text is typed. DaftarActivity_p has the same branch and needs the same fix. A test should pick "Lainnya", fill only the custom business name and check that the button is not clickable. It should then add company and address, pick a city from the list, and check that the button becomes clickable.